On the team squad screen, a failed load shows the "not started" panel. That panel then stays visible even after a later refresh loads the squad, so it covers or contradicts good data. A successful load should hide the panel again.

In TeamSquadFragment, the Volley error listener sets noMatchLayout to VISIBLE and stops the spinner and the swipe refresh. Its own comment says the layout is never hidden again. The success path notifies squadAdapter, hides progressBar and stops swipeRefresh, but it never touches noMatchLayout. So one network failure leaves the panel up for the rest of the fragment's life. The fix is to hide noMatchLayout in the success path, next to the other UI resets, after parsing succeeds. I'll also correct the comment so it no longer says the panel is never hidden.

I leave the JSONException catch alone. A parse failure after an earlier network error probably still leaves the panel showing. That is outside this request, though it is worth a look.

SquadFragment and BowlerFragment get the same hide-on-success. A test should pin this down: refresh, fail, refresh again and load, and the panel is GONE.